The header's constructor reads its styled attributes (finish duration, last-update-time toggle, spinner style, primary color) from the ClassicsHeader styleable by bare numeric positions. Those positions silently break whenever the library's attribute set is reordered or extended. The header can then pick up the wrong value or crash on the spinner-style lookup. Attribute reading should be tied to the attributes themselves, so that XML settings always land on the intended fields.

Right now WorkbenchHeader calls obtainStyledAttributes with the library's ClassicsHeader styleable. It then reads getInt(9) for finishDuration, getBoolean(8) for enableLastUpdateTime, getInt(1) for the spinner style, and hasValue/getColor(10) for the primary color. Those numbers are positions in an array the library generates, and nothing checks them against the attribute names. If the styleable changes order, finishDuration may be filled from some unrelated integer. The spinner lookup indexes SpinnerStyle.values() directly, so an out-of-range value there throws. The same hard-coded pattern appears in other views in the project, and I'm replacing it there too so every view uses one approach.

The fix is to use the generated constants: ClassicsHeader_srlFinishDuration, ClassicsHeader_srlEnableLastTime, ClassicsHeader_srlClassicsSpinnerStyle and ClassicsHeader_srlPrimaryColor. I keep them fully qualified under the library's R, the same way the styleable is already referenced here. I'm not adding a local comment table of positions, because a table still drifts. Behaviour otherwise stays as it is. Defaults still come from the current fields. The color is applied only when hasValue reports it, so primaryColor stays null for a later setPrimaryColors. All reads still happen before ta.recycle(). A test should inflate the header from XML with each attribute set and check that the duration, the last-time flag, the spinner style and the color land on the right fields. It should also check that leaving the attributes out keeps the defaults and leaves the primary color unset.